The preview frame-rate setup in CameraController is hard to follow because its local variables have meaningless numbered names such as fps1, fps2, fps3, minFps2, maxFps2, deviceModel2, s and s2. A reader cannot easily tell the candidate ranges being scanned from the range read back for logging, or what the error path is iterating over. Please give these locals descriptive names so the code reads clearly for future maintenance. This is a readability cleanup only: the chosen frame rates, the device-model override, the debug and error log output, and the return values must all stay exactly as they are.

The frame-rate section works in stages. It scans supportedFps for a fixed range (min equal to max) at or above intelFps. If none qualifies, it picks the range that contains intelFps and has the smallest gap between its upper bound and intelFps. If no ranges are reported, it falls back to a fixed 30 fps. It then reads the range back with getPreviewFpsRange, only to log it, and forces 5000–20000 on the XT910 and XT928 models. If any of this throws, it logs the flattened parameters one entry per line and returns -1. The logic is fine. The trouble is the naming: fps1, fps2 and fps3 hide what each array holds, and minFps2 and deviceModel2 look like they might differ from minFps and deviceModel, though one is a read-back and the other a plain copy.

I'll rename them by role. Both loop arrays become range, because each holds one candidate range, and they live in separate loop scopes so the same name doesn't clash. The read-back array becomes currentRange, with currentMinFps and currentMaxFps, which makes clear these are values for logging and are not the minFps and maxFps chosen earlier. deviceModel2 becomes model. In the catch path, s and s2 become flattened and entry.

I thought about removing the redundant deviceModel copy altogether, and about folding the read-back values straight into the log call. I'm leaving the structure alone so the change is a pure rename that is easy to review. Dropping the alias doesn't change behaviour, but it isn't what was asked. Every new name must avoid shadowing something already in scope. range is only declared inside loop bodies. model and currentRange need checking against fields or earlier locals in the method before I commit to them.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down behaviour rather than names. A 15 fps request with [30000,30000] available should pick that range. One with only [15000,30000] should fall through to the containing-range search. XT910 and XT928 should still end up with 5000–20000. The debug log text should keep the same "minFps:… maxFps:… model:…" format.